The app has no dice game. The portal now offers a forum-betting dice game, and players should see it alongside the other games, with its own icon, its name "掷骰子", its tagline "论坛下注" and a sensible default bet amount. Without this, the game cannot be found or played from the app.

This file maps each GameKind to display strings. gameIcon gives the icon, gameName the full name, gameTagline a short line, and defaultGameAmount the starting bet. Each is an exhaustive `when` with no else branch, so adding a DICE entry to the enum breaks the build until every mapping handles it. That is also why I am adding explicit branches rather than an else fallback. A fallback would hide the next new kind as well. For the icon I use 🎲, with "掷骰子" as the name and "论坛下注" as the tagline. For the amount I fold DICE into the existing group that returns 100L rather than inventing a different value.

The same exhaustiveness reaches elsewhere. The leaderboard's pairFor and leaderboardMetric, the PortalApi branches, the lobby status text and the compact name and icon all need a DICE case. For now, DICE goes with HORSE wherever there is no table-game endpoint. A test should check that all four functions return the expected values for DICE.